The siren toggle listeners build a callback whose name, SettingItemCallback, says nothing about what it reports. It handles the result of a work-mode or setting choice, selected by a numeric tag. The callback class should carry a name that states this role. Then readers of both listeners, and of the tags 3 and 4 paired with properties, know what the object does.

Today onItemClick in IotSirenToggleClickListener takes the SettingItemInfo at the clicked position and reads its value. It then creates a SettingItemCallback with the activity, the item and tag 4, and the Alt listener does the same with tag 3. The comment explains that the tag picks which branch of the callback reports the result, and that the Alt listener uses 3 for "273". The behaviour is fine. The problem is naming. SettingItemCallback reads as a generic setting callback, while the comment says it picks by tag which branch reports the result. I am renaming the class to WorkModeSelectCallback. The constructor arguments and tag values stay the same, and the comment moves to the new name.

The rename has to reach every use. That means both siren listeners and probably other callers and the class file itself, which still need a check. Only the type name and the constructor call change here, not the tags. A test should confirm that tag 4 still reports through the "274" branch and tag 3 through the "273" branch.